The adapter for the live up-mic talk list still builds against an old item binding and an old name-formatting helper that no longer fit the current UI. It should use the current image-text-action item layout and the current display-name helper. The rest of the adapter's behaviour should stay unchanged.

The adapter currently imports ImageTextXvItemBinding for its image-text rows and formatMysteryName from app.ui6 to produce seat users' display names. The layout and helper it should now rely on are ImageTextActionItemBinding and getNameOrDefault. I could rename every reference in the adapter body. Instead I'll alias the new imports to the old local names: ImageTextActionItemBinding as ImageTextXvItemBinding, and getNameOrDefault as formatMysteryName. That keeps the adapter body untouched and the change small, though the aliases read a little oddly and could be cleaned up later.

The risk is that the aliases hide real differences. The new binding has to expose the same view fields the adapter reads, and getNameOrDefault has to accept the same receiver and arguments, and return the same type, as formatMysteryName. I still need to check both. The fallback text for missing or hidden names may also differ, so a test should check the displayed name for a normal user and for one with no name.